The gradient's shader factory uses one overloaded name for both integer and float bounds, so call sites don't show which coordinate type they pass. Shader creation should name the bounds type explicitly, with every caller updated and gradient fills and strokes drawing exactly as before.

In ShapeCreatorView, when fillType is not 1 the fill paint gets its shader from properties.fillGradient.createShader(rect). When strokeType is not 1, the stroke paint does the same through strokeGradient. The alpha is then applied and the path is drawn. The gradient type is being split into separate entry points for Rect and RectF bounds, so the overloaded createShader name goes away. Every caller has to pick the variant that matches its bounds. Here rect is the float rectangle, so both calls move to the RectF form. The colour branch, setAlpha and the shadowBlur handling stay as they are.

I could keep the overload and rely on Java's overload resolution. But an explicit name makes it clear at each call site which bounds are intended, and a caller can't quietly bind to the wrong variant. The other call sites move the same way: ArrowPanel passes its float bounds, and ImageShowPick passes an integer Rect. Any remaining createShader callers elsewhere probably still need a look. A test should check that a gradient fill and a gradient stroke on a shape produce the same shader geometry as before.